The ad code in the editing screen, and in the music, pager and arrange screens, works against interstitial and request types with unclear one-letter names: a class `k`, a builder `e_2.a`, and methods `a()`, `b()`, `c()`, `d()`, `f()`. Nobody can tell from reading it which call loads an ad, which sets the listener, or which shows it. The screens should be written against the standard Google Mobile Ads interstitial and ad-request types and method names, with the same ad behaviour as today, so the code can be read and maintained.

In onCreate, EditActivity builds an interstitial of type `k` from `this`. It calls `d` with the `admob_interstitial` string, `c` with an `EditAdListener`, and `b` with a request made by `new e_2.a().b()`. Later, after it starts the media scanner, it checks `interstitialAd.a()` and calls `f()` if that is true. Then it starts PagerActivity and finishes. From how they are used, these map to the constructor, `setAdUnitId`, `setAdListener`, `loadAd` with `AdRequest.Builder().build()`, `isLoaded` and `show`. I'll switch the field type and imports to `InterstitialAd` and `AdRequest` from `com.google.android.gms.ads`.

I'm keeping the call order and the loaded guard exactly as they are. Showing an ad that isn't ready must stay a no-op, and navigation to PagerActivity must happen whether or not an ad shows. I'm deliberately not touching `y.X` and `y.Y`, the `h_2` base class, or `ColorPickerDialogBuilder`. Their meaning is unclear to me, and renaming them is a separate job. I'd rather keep this change to the ad types I can map with confidence.

The same renaming has to happen in MusicActivity, PagerActivity and ArrangeActivity, which also hold a banner. In those screens the banner type becomes `AdView` and the size comes from `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The test-device registration changes from `builder.a.d` to `builder.params.testDevices`, which still needs a look to confirm that field exists in the library in use. A test should pin down three things: the interstitial loads in onCreate with the configured unit ID and listener, `show` is called only when `isLoaded` returns true, and PagerActivity is started either way.